The helper that launches the calling screen names its parameter `activity`, even though the caller passes the application context from `Runtimes.getContext()`. The name should say what is really passed, so readers are not misled about why the new-task flag is needed. Behavior must not change.

Today the private `start` helper in `Ot24Lazy` takes a `Context` but calls it `activity`. Its own doc comment explains that the caller passes `Runtimes.getContext()`, which is not an Activity, and that this is why `FLAG_ACTIVITY_NEW_TASK` is added. The parameter name contradicts that comment. Someone reading it might drop the flag, or might pass a real Activity and think the flag is redundant. I'll rename it to `context`. In `showCallActivity`, the qualifier `Ot24Lazy.this.` on `getCallingActivityClass()` is noise, since this is not an inner class, so a plain call resolves to the same abstract method.

This is the same naming cleanup going through the related `Ot24` class: typo'd and underscore-prefixed parameters and locals get clear names, while public method names such as `setAnswerNunber` are kept so callers don't break. Nothing observable changes. The intent is still built with the same class and flag and returned the same way. No new test is needed. An existing launch test, if there is one, should still pass unchanged.